When a violation search is started from the add screen and the query comes back, the loading dialog stays up. This happens on failure replies as well. The same thing happens in the repair-management list when a request fails. Every reply should close its loading dialog, so users are not left looking at a spinner.

In QueryViolationAddActivity, the handler reads msg.obj and then switches on msg.what, but dialogLoading is not dismissed on every path. A failure reply (what 99) in particular probably leaves the dialog open. The simplest robust fix is to dismiss the dialog once, before the switch. That covers every message type, including failures, and avoids adding a dismiss call to each case, where a future case could easily forget one. XiuManageListActivity already dismisses its dialog in some cases, and its switch appears to have no case for 99, so there I'm adding that case instead of restructuring the handler. I still need to check whether any case in either handler expects the dialog to stay open, for example by chaining another request.

The test should pin down that after a successful search, once QueryViolationRecordActivity starts, the latest dialog is no longer showing. The existing checks on result code and the carvin extra stay as they are. A test that also covers the failure path would help.